On the My Follow headline list, a page request can be fired again while one is still in flight, so the same page may load twice and be appended twice. Only one request should run at a time, and a failed request must not block later loading or retries.

Right now getData(page) calls getMyFollowHeadline straight away and never marks that a request is running. The class already has an isFetching field, probably checked by the scroll or load-more logic before it calls getData. Because nothing sets it to true at the start of a fetch, that guard never holds. A second scroll event can then start a duplicate request for a page that is already being fetched, and since later pages are appended, the rows can show up twice. I set isFetching to true at the top of getData. I put the flag there and not at each caller, so every path, including the swipe refresh for page 1, is covered in one place.

The other half is clearing it. In failure I reset isFetching next to srl.setRefreshing(false). Otherwise one network error would leave the flag stuck and block all further loading. I still need to check that the success callback already clears the flag on every branch, including empty or error responses. A test should fire two load-more triggers quickly and expect one API call. It should also force a failure and confirm that a later request still goes out.